The charging-report flow test checks too little. A user opens an order's details page, taps "充不进电？立即上报异常", and lands on the customer-service form. The form's start and end times are only checked against a date pattern, so a form showing the wrong order's times, or times it made up, would still pass. The test should confirm that the form shows exactly the start and end times the details page showed. Separately, waiting for the "提交成功" dialog is written out by hand in each test, inconsistently. It should be handled the same way everywhere.

Today the end-to-end test builds a ChargingDetailsActivity for an order and waits until the "充不进电？立即上报异常" link is shown. It clicks the link, follows to CustomerServiceChargingActivity, and waits for the order number to fill in. It then asserts the order number and checks that the start and end fields match the pattern of four digits, two, two, then a time. That pattern check proves formatting, not correctness. The point of the form is to carry the order's own times over from the details page, and nothing ties the two screens together.

So before clicking the report link, I read tv_start_time and tv_end_time off the details activity. On the form I assert that tv_customer_service_starttime and tv_customer_service_endtime equal those captured strings exactly. I keep the date-pattern assertion but move it onto the details page's start time, with the value as the failure message. That way a blank or placeholder start on the details side fails as a format problem rather than as a confusing equality mismatch. I deliberately do not pattern-check the end time. Whatever the details page shows there is what the form should show, and the equality alone pins that. Reading both values after the waitFor on the report link matters, because that wait is what tells me the details page has loaded its order.

The second issue is the success dialog. In this test, before calling confirmSuccess, I currently wait for either activity.isFinishing() or the latest ShadowDialog being non-null and showing. Other tests in the suite write their own variants of the same wait. confirmSuccess itself just grabs the latest dialog and asserts it is showing. That is fragile: the latest dialog could be some earlier dialog still on record, and the isFinishing branch lets the wait end before any dialog exists. The better home for the wait is confirmSuccess in CsTest. It should wait until the latest dialog is a CommonDialog and is showing, then check the "提交成功" title and click bt_right. That gives it a throws Exception signature. With that in place, I drop the hand-rolled wait here and call confirmSuccess directly. The abnormal-report test can do the same, calling confirmSuccess right after submit and reading lastUpload() afterwards, which drops its own dialog wait and its ShadowDialog import.

Related flakiness sits in the photo steps. pickFromGallery returns as soon as the result is delivered, before the grid cells have their images drawn. I'd have CsTest wait until the first cells' ImageViews hold the loaded drawables, so that later assertions don't race the image loading. That helper gets used from the picker tests too.

The rest of this file is housekeeping. I import ShadowDialog properly instead of using the fully qualified name in the grid test, and sort the imports (JsonObject after lib_utils, the static getMainLooper first). I also note on the no-extras open() helper that it serves the rule tests, since the flow test now goes through the details page.

The test should pin down three things. The details page's start time is a real timestamp. The form shows byte-for-byte the same start and end text. The order number and device number ("10001") carry over as before. The upload assertions about the single compressed IMG_ file stay as they are, and the confirm step still has to land on HomeActivity with the form finishing.